The login configuration fetcher no longer lines up with the code around it. It validates and logs the response under the name acquisitionLoginConfiguration. The configuration cache that uses it reads the same payload's ngpLoginConfiguration, and the companion fetchers use NetflixStatus rather than BaseStatus. The fetcher should check and log the same configuration field that the cache depends on, and report errors with the same status type as the other fetchers. Until then the login flow cannot rely on one consistent view of the response.

Today fetchLoginConfig runs the GraphQL query on an IO coroutine and passes the data to handleData. Any exception becomes a StatusCode; one branch of that is NGP_LOGIN_CONFIG_BAD_RESPONSE. The code is wrapped in a BaseStatus and sent to handleError, which also records a failed sign-in analytics event. handleData reports CommonStatus.NGP_BAD_DATA when the data is null or when acquisitionLoginConfiguration is null. Otherwise it logs that configuration at debug level, then checks countries, and only after that calls onSuccess with the whole payload.

The cache is now built around this fetcher. It treats a persisted config as a hit only when ngpLoginConfiguration is non-null, and the account upgrade fetcher already wraps errors in NetflixStatus. So this file is the odd one out. It is probably not even consistent with the generated query data. I want the check to use ngpLoginConfiguration by name, not some alias or a separate field. That way a payload the fetcher accepts is always one the cache counts as valid, and there is no gap where onSuccess fires but the cached copy later reads as a miss. The error and debug log messages, plus the header comment, should name the field the same way so the logs are not misleading. The status swap is a one-for-one replacement in the catch block. The order of the checks stays as it is: the configuration is logged before the countries check, so a response missing only countries still logs before failing.

Other callers of BaseStatus and acquisitionLoginConfiguration across the project still need a look. Tests should cover several cases:
- A null ngpLoginConfiguration yields NGP_BAD_DATA with no onSuccess.
- A missing countries list fails after the log.
- A full payload reaches onSuccess unchanged.
- A thrown exception reaches onFailure with a status carrying the chosen StatusCode and emits the analytics event.